In RosterScreen.handleEvent, the last argument is named "param". In the key-event branch (event 4) it carries a key code, compared against values like 4128 and 524288. Readers have to work that out. Rename it so its meaning is obvious, with no change in behaviour.

The handler switches on event. In case 4 it switches on the fourth argument, with cases such as 4128 and 524288. Later it checks that argument against 524288 again before clearing flag bit 65536 and telling statsPanel to handle event 1. Finally it passes the argument on to super.handleEvent. Inside this method the value is only ever used as a key code, so I'll rename it "keycode" here. That keeps the edit local. I won't add named constants for the key values, because that is a wider change and other screens probably use the same numbers.

The rename has to reach every use: the inner switch, the "!= 524288" test, and the super call. Parameter names don't change the signature, so overrides and callers still compile. The superclass and other subclasses may still call it "param", which is fine. Behaviour should be identical. A quick check that key handling on the roster screen works the same, including the 65536 flag toggling, is enough.